Activities, and the tests that drive them, reach the support fragment manager through a cryptic accessor named G(). The name says nothing and makes fragment lookups, transactions and dialog launches hard to read. They should all use the standard, self-describing getSupportFragmentManager() so the code is readable and consistent everywhere.

In OnboardingActivity, G() is used in three places. One walks the loaded fragments to tell each BasePreferencesFragment that dark mode changed. The other two launch SkipOnboardingDialog through FragmentLauncher, from onBackClick and from the back key on the first page. The same accessor appears across BaseActivity, SubmitActivity, MultiImageActivity, PreferencesSearchActivity and SettingsHubTest. Every one of these is really the support fragment manager behind an unclear name. I'll switch each call to getSupportFragmentManager() directly rather than adding another wrapper or renaming G(), because the AppCompat method is the one readers already know. Each call should return the same manager, so behaviour should not change. I still need to confirm that G() does nothing beyond returning it.

The swap has to be applied everywhere at once, tests included, so no caller is left on the old name. MultiImageActivity keeps its null checks on the fragment manager as they are. The existing SettingsHubTest lookups of the content wrapper, after the swap, should show the same fragments are found as before. An onboarding check that back on page 0 shows SkipOnboardingDialog would pin down the launcher path.